In a tool chat, every entry takes the tool's id as its own, so the list cannot tell rows apart by stable id. An answer row also shows its text only once, when it is bound. When a user's own tool gets its guide answer from the server after the chat is already shown, the row keeps the old text. Each entry needs its own id, while still knowing which tool it belongs to, and answer rows should follow text changes as they arrive.

Right now `ChatItem.Builder.id(long)` writes the tool's id into `item.id`, so every item built for one tool has the same id. Any adapter stable-id lookup then collides across the question and answer rows. Separately, only `MessageItem` carries a `liveContent`. The tool chat answer binding reads `item.getContent()` once, inside the `0x21` dirty-flag branch, so a later `setContent` (for example from `loadMineGuideTips` filling in the guide answer) never reaches the on-screen `contentText`.

I'll keep the tool's id in a new `toolId` field and have `build()` give each item a fresh `IdGenerator.nextId()`. Callers that read `getId()` expecting the tool id, such as the history mapping, probably need to move to the tool id, and I still need to check them. I'll move `liveContent` up into `ChatItem` rather than adding another copy for tool items. `build()` seeds it with `liveOf(content)`, `setContent` pushes through `setLive`, and `MessageItem` drops its own field, getter and override. `liveContent` stays null for items that don't come through this builder, such as picture items, so `setContent` guards against null. Whether `MessageItem` still gets its `liveContent` set where it is created needs a look. The answer binding then observes `getLiveContent()` as local field 0 and rebinds on flag `0x40`. A test should check that the four rows' `getItemId` values are distinct, and that a bound answer row shows the guide answer once the server reply lands.